The model and request classes mark their JSON field names with an annotation called `com.google.a.a.c_2(a = ...)`. It is unclear what this type is, and nothing ties it to the serializer's own field-naming annotation. The result is that the mapping between JSON keys and fields is hard to read. It may also not be honoured when payloads such as notification settings, user bundles, comments and login requests are read or written. Every field should be named with the JSON library's standard field-name annotation so that each key maps explicitly and reliably.

In `NotificationSettings`, every server-facing field carries `@com.google.a.a.c_2(a = "...")`. That includes `serverId` under "id", `measureType`, the five `notify*` flags, `remindersActive`, and the six meal and wake-up times. `localId` and `updated` carry no annotation. The same odd annotation appears on request bodies such as `SignupRequest`, `ResetRequest` and `PurchaseRequest`, and on models such as `CommentItem`, `DietDay` and `ChallengeGoal`. Its name and its `a` element are unclear. I can't count on the serializer treating it as a rename, and if it doesn't, then "id" would not reach `serverId`.

The fix is to replace it everywhere with `com.google.gson.annotations.SerializedName`, passing the same string as its value. I keep every key string unchanged, because these strings are the wire contract. "kind" on `ChallengeGoal.goal`, "diet" on `DietDay.dietId` and "hashTag" on `Hashtag.tag` all differ from their field names, so they must survive exactly. I write the annotation fully qualified, matching how the old one was written, so no import changes are needed. I considered aliasing the old type or writing a custom naming strategy. Both would keep the unclear name alive, and the standard annotation is what the serializer already reads.

Unannotated fields such as `localId` and `updated` stay as they are. `UserDataBundle.settings` nests `NotificationSettings`, so both classes need converting together. Afterwards I should search for any leftover uses of `c_2(a =` in other model files. A test should deserialize a sample settings JSON with "id" and the time fields and check that `serverId` and the times are populated. It should also serialize a request such as `SignupRequest` and confirm that the keys "email", "device" and "locale" come out.